Stopping a recording right after starting it is unreliable. Recording starts on a background thread, so a quick stop can run before that thread has called start(). The stop sees that recording has not begun and skips it, and then the recorder starts anyway. That leaves a stray recording or a broken file. Stopping should always take effect after a start that is still pending, however soon it is called.

Right now startRecord resets recordException and recordThrowable and launches an anonymous Thread that prepares and starts the MediaRecorder. It returns without keeping a reference to that thread. stopRecord only calls stop() while isRecording is true, because calling stop() on a recorder that never started throws. isRecording is a plain boolean written on the background thread. Two things go wrong. The stop can run before the worker sets the flag. Even when it runs later, nothing guarantees it sees the write. I'll keep the worker in a field and have stopRecord join it before it checks isRecording, so stop always sees the finished outcome of start. I'll also mark isRecording volatile.

I'd rather join than poll or sleep. A join waits exactly as long as the start needs. It also makes the worker's writes visible once it returns. If start failed, isRecording probably stays false and stop is skipped, which is right. A null check covers stopping before any start. A test should call startRecord and then stopRecord at once. The recorder should end up stopped, with no exception from stop() and no recording left running.